The mapper that turns a stored artwork group into picker tab data no longer compiles. The picker's tab and grid UI data classes, and the stamp artwork save-params class, renamed their constructor parameters. The mapper still passes named arguments such as contentType, thumbNailUrl, contentId, isVip and artWork. The artwork picker must build again and show exactly what it shows today: the same tabs, the same placeholder grid, the same paid badges, and the same local URIs and save parameters for each artwork.

Today the mapper builds a PickerTabUiData from an ArtWorkGroupEntity. It passes four named arguments: contentType, thumbNailUrl, placeHolderThumbNail and artWorkGridData. The grid has two paths. One is a placeholder loop over 0..20 that adds entries of type ArtWorkType.Empty with empty id and URL strings. The other builds a PickerGridUiData per artwork with contentId, contentUrl (the thumbnailUrl, or "" when it is null), contentUri, isVip and saveFileParams. isVip is true when the group's membershipId is neither null nor empty. For type 3, the URI and the save params both come from StampArtWorkSaveFileParams, constructed with artWork = artwork.

Those parameter names no longer exist on the classes, so every named argument here fails. Other callers of PickerGridUiData are moving to the same names: type, uuid, iconUrl, uri, isPaid and saveParams. I follow that set rather than inventing a mapping of my own. The stamp params constructor now takes artwork with a lowercase w. I only rename arguments. The values, the null fallbacks and the membership check stay exactly as they are.

I could switch to positional arguments and sidestep the names. That would quietly break if parameter order ever changes. I could also add compatibility constructors to the data classes, but that keeps two vocabularies alive. Renaming at the call sites is the smallest honest fix. I leave the other branch of the when, which still passes artWork = artwork to a different params class, untouched. I still need to check that this class's constructor did not change as well. Other call sites outside this mapper probably need the same treatment. UpdateOrderBackgroundUseCase is already being moved; the rest need a compile check.

A test should pin the mapping itself, not just compilation. The placeholder path should yield 21 Empty entries. A null thumbnailUrl should give an empty iconUrl. A non-empty membershipId should set isPaid, and null or empty should not. For a stamp artwork, uri should equal the parsed localDestination of its save params, and saveParams should be a StampArtWorkSaveFileParams.